Tapping a promo in the promo list can crash the app with a ClassCastException instead of opening the offer detail screen. The promo should open reliably with its data passed through, because users cannot view or claim any offer from this list.

When a row is tapped, AdapterPromo builds an Intent for ActivityOfferDetail and puts the selected item under "offer_data" after casting it to Parcelable. The comment next to it admits the cast only works if Promos implements Parcelable, and otherwise throws ClassCastException. So the crash is caused by forcing a type on the model that it probably does not have. I could make Promos Parcelable, but that means writing and maintaining CREATOR and writeToParcel code in another class. The simpler fix is to drop the cast, so the compiler picks the putExtra overload that matches the item's declared type. Promos is probably Serializable, which would select the Serializable overload. Without the cast the Parcelable import is unused, so it goes too.

I still need to check two things. First, that Promos really matches some putExtra overload, otherwise this will not compile. Second, that ActivityOfferDetail reads "offer_data" with the matching getter, getSerializableExtra rather than getParcelableExtra, or it will get null. A test should tap a promo, confirm the detail screen opens without an exception, and check that the received offer equals the tapped item along with the "item_postion" and "offer_data_type" extras.